DataHolder is untyped today: every holder hands back its payload as an untyped value, so each loading, success or failure wrapper loses the payload type and callers cast blindly. The wanted outcome is that holders carry their payload type, and that every existing use still compiles and behaves as before.

In this lambda the second argument and the collected selectedPlace value are cast to the raw DataHolder. Once DataHolder takes a type parameter, with covariant out T and a nullable data property, a bare DataHolder no longer names a complete type. So these casts have to become DataHolder<*>. The star projection fits here because this code only hands the holder on or reads it as Any?. It doesn't know the payload type, and picking a concrete argument would be an unchecked guess. Because the parameter is declared out, DataHolder<*> still reads data as Any?, so runtime behaviour stays the same.

The same edit is needed wherever the raw type appears: state classes, composable parameters, the other collectAsState casts, and defaults such as EmptyDataHolder<Nothing>(). SuccessResult becomes DataHolder<T> with an overriding data property, and the loading object becomes DataHolder<Nothing>. One concrete DataHolder<PriceKillers> field also goes to a star projection. A test should check that success, loading and empty holders still expose their data (or null) as before.